On the "not sent goods" order list, two paging bugs exist. A refresh that comes back empty leaves the old orders on screen instead of clearing the list. A failed load-more skips a page on the next attempt, so orders go missing. Both need fixing so the list stays accurate.

In the success callback, when `mData` is empty the code only calls `loadMoreComplete()` and returns. On a refresh, `curPage` is 1, so the adapter still holds whatever it showed before. The orders may all have shipped and the server now returns nothing, yet the stale rows stay visible. The fix is to call `adapter.setList(mData)` when `curPage == 1`, which clears the list. I don't do that on later pages, because an empty later page just means there is no more data, and wiping the list then would be wrong.

For load-more, `curPage` is probably incremented before the request is sent. In both `onError` and `onFailure`, the `isLoadMore` branch only calls `loadMoreFail()`, so the retry asks for the next page and skips the one that failed. Decrementing `curPage` in that branch of both callbacks undoes the advance. The refresh branch stays as it is. A test should check that an empty first page empties the adapter and that a retry after a load-more failure asks for the same page again.